In the password-reset screen, the confirm button's click handler is named onBackClick, yet it submits the reset and has nothing to do with going back. That misleads anyone reading or debugging the screen. The handler name should say what the button does. The view lookups in initViews also carry casts that add noise without telling the reader anything. The button's behaviour must not change.

Right now initViews wires confirmButton to onBackClick, and onBackClick only calls submitReset. The name was probably copied from some template, and the same pattern shows up in the register, change-password, change-user-info and invoice screens. Renaming the handler to onConfirmClick matches the R.id.confirm button it serves. I'm keeping the small wrapper method rather than pointing the lambda straight at submitReset, because that keeps the same shape as the sibling activities I'm cleaning up in the same pass. Behaviour stays exactly as it is: the button still starts disabled, textWatcher still enables it once all four fields hold text, and a click still ends up in submitReset.

The casts on findViewById for the EditText and Button fields can go. A generic findViewById infers the target type from the field's declared type, so the explicit casts are redundant. This probably depends on a recent enough compile SDK, and the other activities drop their casts too, so that assumption is shared. Since nothing observable changes, there is nothing new to test. Still, I want a check that tapping confirm with all fields filled calls submitReset, and that the button stays disabled while any field is empty.